The Robolectric tests for the home menu and for use faults each keep their own private copies of the same view-walking and URL-entry helpers. The copies have already drifted apart. One place should own these helpers, so a fix in one test reaches every test that uses them.

HomeMenuTest has private static helpers. collect walks a view tree depth-first, texts gathers the strings of non-EditText TextViews, and enter types a URL into the EditText under urlInputLayout. UseFaultsTest carries near-duplicates. Its collect uses a slightly different loop. Its enter finds the field through BrowserTest.findEditText and then sends IME_ACTION_GO and idles. The duplication is why the two copies diverge. The cheapest fix is to widen the HomeMenuTest versions from private to package-private and have UseFaultsTest call them through HomeMenuTest. A new shared utility class would be cleaner, but it would add a file for three small methods.

UseFaultsTest then drops its own collect, texts and enter. click and openMenu switch to HomeMenuTest.collect, and the two tests switch to HomeMenuTest.enter. Both tests sit in the same package, so package-private access is enough. I still need to confirm that HomeMenuTest.enter also fires the GO action and idles, or the two tests could behave differently. The check is simply that both test classes still pass.